The commission employee selection dialog keeps a separately declared observer object only so it can detach it when the dialog closes. I'd like this subscription written more simply, while the dialog still stops listening to the employee list once it is dismissed.

Right now the dialog builds `employeesObserver` as an `Observer<List<EmployeeInfo>>` that passes each list to `adapter.submitList`. It registers it on `viewModel.employeesList` with `context` as the lifecycle owner. Because that owner is the activity and not the dialog, the observer would outlive the dialog. So the `onDismiss` callback calls `removeObserver(employeesObserver)`. Keeping that reference is the only reason the named variable and the `Observer` import exist. I'll pass a trailing lambda straight to `observe(context)` and clear it on dismiss with `removeObservers(context)`. Then the reference and the import both go.

The catch is that `removeObservers(context)` detaches every observer this owner has on `employeesList`, not just the dialog's own. So I still need to check whether the activity, or anything else sharing this view model and owner, observes that same LiveData. If something does, it would silently stop getting updates after the dialog closes. A test should open and dismiss the dialog several times. It should confirm the adapter gets the loaded list while the dialog is open, that no observer for the owner is left on `employeesList` afterwards, and that observers held elsewhere survive.